The shared Android helper class covers only basics like the package name. The features now being built on it, including the sound import, the photo picker and the editor screens, need more. They need to know whether another app is installed, to send the user to an app's store page with a referrer (or to the web page when no store app exists), and to tell whether an activity is finishing or destroyed. They also need screen density, toast and dialog messages, a temporary orientation lock, and a file path for a file or media-store Uri. Without these, every feature re-implements them differently.

Today this utility class offers process and context basics such as `getPackageName`, and little else. The new sound import feature already calls into it to turn a picked Uri into a path before copying the file. Other screens will want the same small things: opening a store listing, guarding dialogs against a dead activity, and showing a quick message. Keeping these in the one shared class is better than scattering copies across feature classes. The class already sits in the common package that both the collage library and the photo picker depend on.

For the store page I build one query string holding the package id and a `referrer` of `utm_source%3D` plus the lowercased name of the `CommonAnalyticsConstants.ReferrerSource` value. That way the attribution survives either route. I first try the `market://details?` scheme. Only if that throws `ActivityNotFoundException` do I fall back to the Play web URL with the same query. The installed check asks the `PackageManager` for the package info and treats `NameNotFoundException` as "not installed". `isActivityDestroyed` combines `isFinishing()` with `isDestroyed()`. I still need to check the project's minimum SDK, because `isDestroyed` is not available on the oldest platforms.

The Uri-to-path helper has the most edge cases. A null Uri returns null, and a `file` scheme returns its path directly. Anything else is queried through the content resolver for `MediaStore.MediaColumns.DATA`. An empty cursor, a null cursor, or a `RuntimeException` from the provider all give null, and the cursor is always closed in `finally`. Callers must therefore handle null. The import feature passes the result into `FileUtil.getName`, so how that behaves with null probably needs a look. The helper's short name, like the orientation pair `j`/`k`, is unclear, but I keep it because the caller already uses it.

The orientation lock reads the current configuration. It chooses sensor-landscape when the screen is landscape and sensor-portrait otherwise, so the user can still flip within that axis. The release sets `SCREEN_ORIENTATION_UNSPECIFIED`. The message helpers come in three forms. One shows a long toast from a resource id on any Context. The other two show an AlertDialog with an OK button that does nothing, one taking resource ids and one taking strings. There is also a separate `UiUtil.showError` that shows a toast; I leave it alone rather than merge the two now. `getDensity` simply reads the display metrics. The import feature also calls `AndroidUtil.runInBackground`, and I need to confirm that it exists in this class.

Tests should pin down the following behaviour of the path helper. It returns null for a null Uri and the raw path for a file Uri. It returns null when the query throws or the cursor is empty, and the cursor gets closed in every case. For the store page, a test should check that the fallback fires only when no activity handles `market://`, and that the referrer uses the lowercased source name. `isPackageInstalled` should report false for an unknown package. The orientation lock should pick the landscape variant only when the current orientation is landscape.